The drop sound on the jigsaw screens sometimes never plays. It only fires if one frame's accumulated time lands inside a 0.01 s window, and a longer frame can step over it. Leaving a screen also disposes resources that aren't the screen's to dispose, including the game itself. The sound should play exactly once, and a screen should release only its own resources.

In render, spawnTimer accumulates delta, and drop2 plays only while spawnTimer is strictly between 1.71 and 1.72. A frame longer than 0.01 s can jump straight past that window, so the sound is silently skipped. Widening the window would just move the problem and could also make it play twice. Instead I test for the crossing: the previous value, spawnTimer - delta, is at most 1.71 and the new value is above it. That fires on exactly one frame whatever delta is, including a single huge first frame.

In dispose, the screen calls dispose on atlas and atlas2, on drop2, click and ovazii, on a set of textures, and on game itself. Destroying game from a screen is plainly wrong. The other textures and sounds are probably shared or managed elsewhere, and that still needs a look. I'll unload the two atlases by path through game.getAssetManager() and keep the null-guarded spareTexture dispose. The same fix applies across the sibling Jigsaw screens. Where a screen removes items from a list while iterating over it, I'll call clear() after the loop instead. A test should check that the sound plays once for both small and large deltas.